The GPS button handler in Client is cluttered. The flag that holds whether the GPS provider is on is named networkState, which misleads readers. A second LocationManager is fetched only to request updates, and the longitude label wraps a value that is already a String in String.valueOf. The code should say what it does while behaving exactly as it does now, matching the cleanup in the other activities.

The handler obtains a LocationManager as lm and asks it whether LocationManager.GPS_PROVIDER is enabled. It stores the answer in a boolean called networkState, even though it checks only GPS, as the comment above it says. If the flag is false, the handler shows the toast and opens the location settings. Otherwise it shows the GPS alert and then fetches a second manager, locManager, from getSystemService solely to call requestLocationUpdates with zero time and zero distance. I rename the flag to gpsEnabled and drop locManager. The existing lm is a LocationManager from the same system service, so asking it for updates with the same provider, intervals and locListener behaves the same. I keep the rest of the handler's flow intact: the `locListener == null` guard still prevents a second press from creating another listener, and the branch that opens settings still requests nothing.

In showLocation, this.Lon is already assigned from String.valueOf, so passing it straight to tvLon.setText gives the same text, matching how tvLat is set. The sibling activities Prospect, Calinex and Sample get the same simplification so they read alike. A test should pin down the unchanged behaviour. With GPS off, pressing the button opens location settings and registers no updates. With GPS on, one listener is registered for GPS_PROVIDER at 0 ms and 0 m, a repeat press reuses it, and each fix writes its latitude and longitude strings to the two labels.